The submit API implementation uses unclear short type names: p for the reactive stream, b0.c for a multipart part and f0 for a request body. This makes its signatures hard to read and maintain. It should be expressed in the real RxJava 3 and OkHttp types, matching the SubmitApi interface it implements.

PaymentApi implements SubmitApi and only forwards calls. submitTransport passes its part to uploadFile on the shared API service and ignores the type argument. updateTransport passes its body to submitRoute. Its imports and signatures use the opaque names i.a.a.b.p, l.b0 and l.f0. SubmitApi is switching to io.reactivex.rxjava3.core.Observable, okhttp3.MultipartBody.Part and okhttp3.RequestBody. Once it does, these overrides no longer match, and the class stops compiling unless it follows. I keep the forwarding bodies exactly as they are and change only imports and signatures. The goal is readability, not behavior.

The service methods uploadFile and submitRoute must accept and return the readable types too. Sibling APIs like LogisticsConfigApi are moving the same way, but I still need to check that the service interface itself is converted. A test should confirm that both methods delegate to the same service calls, and that the int type on submitTransport remains unused.